When an element in the generator has no type, its documentation accessors (getValue, getValues, getRawValue and setAttribute) fall back to a fixed shared default handler instead of the one the rest of the generator core obtains. The untyped fallback should come from the same central place as other handlers, so that handler creation stays consistent and can change in one spot.

Today GenElement picks `type.getDocumentation()` when a type exists and otherwise uses the singleton `DefaultValueHandler.INSTANCE`, repeated in four accessor methods. That hard-wires the untyped path to one concrete class, bypassing the generator core's `ValueFactory`. I want all four fallbacks to go through `ValueFactory.create(null)`, so the default handler is produced the same way handlers are created elsewhere. Passing null is probably the factory's way of asking for the default. That needs a check: create(null) must return something with getValue, getValues, getRawValue and setAttribute matching what DefaultValueHandler offered, or the ternary will not type-check against the documentation handler type.

I keep the conditional form rather than caching a field in GenElement, because the factory should stay the place that decides whether to reuse an instance. The typed branch stays as it is. Once no other use of DefaultValueHandler remains here, its import can go, and other callers may need the same switch. A test should build an element with a null type and confirm each of the four methods still returns the default result through the factory, while typed elements still use their documentation handler.